Setting a gesture password saves the first drawing right away, before the user confirms it. If the confirmation fails or the user leaves, an unconfirmed pattern has already replaced the stored one. Only a pattern drawn twice and matched should be saved.

Today, when flag is 1 and the drawing has more than 3 characters, I call updataGestureInfo(key) straight away. The confirmation branch then compares the next drawing against getGesturePWD(). Storage is the only place the first drawing lives, so it changes before the user has confirmed anything. A mismatch or backing out leaves that half-set pattern in place, and any earlier password is already gone. I'll keep the first drawing in a field, firstKey, and compare the confirmation against it. I call updataGestureInfo only when they match, just before showMyDialog(). This is simpler than saving and then rolling back, and storage is touched once.

A mismatch still sets flag to 1. firstKey stays set, so the next drawing is again checked as a confirmation against the same first drawing, as the class comment says. I'm updating that comment to match. A too-short first drawing still drops flag to 0. A test should check three things: storage is untouched after the first drawing and after a mismatch, a matching confirmation stores the key, and a drawing that equals the old stored password but not firstKey is rejected.